The list adapters have misleading names. VillageNameAdapter stores its villages in a field called locationArrayList, and its selection callback calls its argument "pos" even though it receives the tapped Villages item, not a position. Sibling adapters have the same problem, such as a village list named after warehouses. Readers and callers are misled about what the data and the callback hold. I want names that say what each holds, with no change in behaviour.

Today VillageNameAdapter holds an ArrayList<Villages> in a field named locationArrayList. getItemCount returns its size, or 0 when the list is null. onBindViewHolder puts getVillage_name into the row text. The holder's onClick returns early on NO_POSITION and otherwise passes locationArrayList.get(getAdapterPosition()) to onSelectedName.onNameSelected. That interface method declares its parameter as Object pos, but the value is the item itself, and the class doc already tells listeners to cast it to Villages. Both names point the wrong way: one suggests locations, the other an index. I am renaming the field and the constructor parameter to villageList, and the interface parameter to item. I am not changing the parameter type to Villages. That would be cleaner, but it changes the interface signature for every implementer, and the aim is names only.

The same fix belongs in the siblings. VillagersAdapter becomes partyList with item, VillageAdapter's wareHouses becomes villageList, and WareHouseNamesListAdapter's onHouseSelect gets item. The DashboardFragment tidy-ups are in the same spirit. The field is package-private, so I still need to check the package for outside reads of locationArrayList. A Java parameter rename in an interface does not break implementers. Behaviour should stay identical: the null-list count of 0, the NO_POSITION guard, and the same object passed on tap. A test should pin down exactly that: the item count for null and non-null lists, and that a tap delivers the list's own Villages instance.